When scanning a barcode in the Taobao-only product flow, a server response that comes back unsuccessful does nothing at all: no dialog or message, so the user is left waiting with no feedback. A network failure that arrives after the screen is gone can also crash. Users should see the generic server error instead, and late failures should be ignored.

In the asyncDataListener, onDataArrive posts a Runnable to the UI thread that only acts when parseResult.isSuccess() is true. There it shows the product or the has-no-price dialog. The comment states outright that nothing changes when it is false, so an error response silently drops the scan result. I want the false branch to show the same generic error that the failure path already uses. That means calling getBarCodeProductDialogHelper().showRequestProductMsgError with the "kakalib_server_error" string looked up through KakaLibResourceUtil.getStringIdByName, plus getBarCode(). The fallback id passed to that lookup, R.dimen.abc_action_bar_content_inset_with_nav, is an odd choice. I still need to check whether other callers pass it the same way. I also update the comment so it describes the new behaviour.

onHttpLoadingFailed builds its message from getFragmentActivity() without checking for null. If the activity has already been torn down when the callback fires, it would probably fail. An early return when the activity is null covers that case. Tests should pin down that an unsuccessful parse result shows the server error dialog with the current barcode, and that a failure with a null activity returns without touching the dialog helper.